The static fields on WdShareUtil that hold the share SDK's configuration have names that hide their purpose. ShareJump.setVideo stores its flag in featureDisabled, setWFR stores into featureEnabled, the invoke type sits in zeroValue, the mini-program type in counter, and the share relation string in defaultShareUrl. Other fields have the same problem. A reader cannot tell what any of them means without tracing every use, and that makes bugs likely. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today ShareJump's static setters write into WdShareUtil fields whose names say nothing, or mislead. setVideo(boolean featureDisabled) assigns WdShareUtil.featureDisabled, although the value means "this share is a video". setWFR(boolean featureEnabled) assigns featureEnabled, which the link and mini-program paths then read. When it is false they flip it back to true and call normalizeQueryUrl. Otherwise they call setWfrParam. setInvokeType writes zeroValue, which is later put into the intent as "invoke_type". setMiniProgramType writes counter. The share_relation builder stores its result in defaultShareUrl, even though that value is a relation string and not a URL.

The cause is plain naming. No logic is wrong. The fields mean isVideo, isWFR, invokeType, miniProgramType and shareRelationValue, so I rename them in WdShareUtil. While I am there I also rename the other vague fields. enabled becomes isDebug. The three blank strings become qqAppId, weixinAppId and weiboAppId. escapedTipText becomes noNetworkTip. dataSlots and dataBuffer become shareDialogRes and shareDialogNewRes. optionalFlag becomes isUTInit, since AbsSharer uses it to gate UT reporting. I also rename the setter parameters so that each one matches the field it fills.

I could wrap these fields in getters and setters, or move them into a configuration object. The code relies on direct static access from many classes, though: AbsSharer, LinkSharePanel, ShareJump and a test all touch them. A pure rename keeps the change mechanical and easy to review. Every default stays the same. isWFR starts true, isVideo false, invokeType String.valueOf(0), miniProgramType 0. The one-shot reset of isWFR to true after a non-WFR share also stays, and so do the resets of invokeType to "0" after tracking.

These are public static fields, so every reference across the project has to change along with them. In this file that covers the setters, both WFR branches, the invoke_type extra and the share_relation assignment. Elsewhere it covers AbsSharer's tracking block, LinkSharePanel's several tracking maps and resets, and PosterPanelTest's expected URL. Other callers may still use the old names directly, for example the code that fills the app IDs or the dialog resource arrays. I do not need to search for those, since the compiler will catch every miss.

Tests do not need new behaviour. The existing PosterPanelTest should keep passing with shareRelationValue built into the expected share_relation URL. A useful guard is a test that calls setWFR(false), triggers a link share, checks that jump_url is normalized without wfr, and checks that isWFR is true again afterwards. Another test could assert that the invoke_type extra equals whatever setInvokeType was given.